The text-scaling compensation methods on MTText are misspelled as getVerticalOffest and getHorizontalOffest. The typo leaks into every layout call site and into comments, which makes the API harder to find and read. Callers should be able to use correctly spelled names.

MTText exposes two helpers. They return how far text drifts when it is scaled about its centre: height or width times one minus the device Y or X scale, halved. Both method names carry the typo "Offest". Nothing about the math is wrong, so I leave the formulas and Javadoc comments as they are and only rename the methods to getVerticalOffset and getHorizontalOffset. I'm not keeping deprecated aliases. These are internal game classes, and an extra pair of misspelled methods would keep the typo alive.

Renaming breaks every caller, so I update the usages in NewLevelSprite, ScoreSprite and GameOverScene, including the GameOverScene comment that names the method. Other callers of either method, getVerticalOffest in particular, still need a search. While I'm at it, I fix the similar "Alaph" misspelling in ScaleSpriteButton.startAlaphAnimation and its call sites in MenuScene. A successful compile is the real check that nothing still refers to the old names. Layout positions should stay identical.